The package screen on phones still matches API responses against the old service address. The tablet package screen is being moved to the carrier's current address, and the phone screen needs the same move. Otherwise responses from the current service no longer reach their handlers. Package lists, the package detail sheet, register, cancel, share, OTP and check flows would then do nothing. Register, cancel and share failures might also get an extra toast. After the change, every endpoint the phone screen handles, including the cached package-detail replay, should be recognised under the current address, the same as on the tablet.

The fragment's onResponse decides what to do by comparing the full URL string it receives against hardcoded literals. A switch on url has one case per endpoint: invite-package, share-package-add-turn, register, detail, getpackageanddata, cancel, recent-customer, share-package, service/cancel, list-v2, list-nologin-v2, functionpromote/list_package, auth/getotp, userbiometrics/getchallenge, package/check and datatranfer/check-allow-transfer. Before the switch there is a guard. It shows the first error's message as a toast unless the URL is one of four: package cancel, recent-customer, package register or share-package. Two other places call onResponse directly with a literal detail URL. They do this to replay a cached "package_detail_" JSON from appPref, instead of fetching it again.

All of these literals name the old host. The tablet fragment is being moved to the current carrier host in its own switch, and this phone fragment should follow it. If a request reports back under the new address while this switch still lists the old one, no case matches and handling falls through to default. Lists never load, the loading indicator and swipe refresh never clear, and the detail sheet never opens. The error guard fails in a quieter way. Its four exclusions stop matching, so register, cancel and share errors would get a generic toast on top of their result dialogs, and recent-customer errors would start showing when they are meant to be ignored.

The repeated literals suggest a single base-URL constant with paths appended. I am not doing that here. Java switch labels must be compile-time constants, so the constant would have to be built carefully. The tablet fragment is being updated the same way, by rewriting its literals, and matching it keeps the two screens easy to compare. Where requests are built also needs a look. The strings passed to the API layer and echoed back in the callback must match these labels exactly, and I expect they are moving to the same host. If not, that is a separate fix.

The edge case I care about most is a literal I miss. A stale label is not an error. It silently turns one endpoint into a no-op. So every occurrence in the file has to move together: both cached-detail replays, all four guard exclusions and every case label. The replay calls are the easiest to overlook. Their URL is only a key into the switch, so it must equal the detail case label exactly. Otherwise a cached detail would quietly stop opening the bottom sheet while a fresh fetch still works. Paths should stay as they are, including the odd "datatranfer" spelling and the underscore in "list_package". Only the host part changes.

Nothing about behaviour inside the cases changes. Banners still apply only while the fragment is visible. The typeOtp mapping for getotp and getchallenge stays the same. The check case still dismisses hudLoading first.

A test should feed onResponse a response for each endpoint under the new address and confirm the matching branch runs, not default. It should check that an errors array on register, cancel, share-package and recent-customer gives no generic toast, while other endpoints still get one. It should also check that the cached-detail path with a stored "package_detail_" entry reaches the detail case and shows the sheet.